ResourceCallbackHandler no longer compiles. It casts its payload to the bare `Resource` type, but `Resource` takes a type argument. Both the notifications branch and the card-details branch need to build again and keep handling resources exactly as they do now.

The handler switches on `kind`. For kind 0 it casts `owner` to NotificationsFragment and sends a ReadCountStatusFunction on the event bus before looking at the status. For the other kinds it casts `owner` to CardDetailsDialogFragment and sets the text of `binding!!.messageView` from `resource.status`. In both places `p1` is cast to `Resource` with no type argument. Kotlin rejects that for a generic class, so the whole file fails to build.

I'll use the star projection `Resource<*>`. A concrete argument such as `Resource<Any?>`, or one payload type per branch, would only add an unchecked-cast warning, and the branches probably carry different payloads anyway. Reading `status` works the same through a star projection. Any use of the payload will see it as `Any?` and may need a narrower cast. I still need to check that ReadCountStatusFunction's constructor accepts `Resource<*>`. The binding's `messageView` property comes along with this work. A test should pin down that kind 0 emits the status event for every status, not only SUCCESS. It should also check that an empty or null key list leaves the message text null.